The main earthquake list does not recover well from problems or from setting changes. After a failed first load, tapping the error screen to retry does nothing. Changing the units or the magnitude/depth filter in Settings has no effect on the list that is already open when the user comes back to it: rows keep the old units and the old filter. A pull-to-refresh while offline should also keep the rows already shown and stop the spinner. These should all behave as expected and be covered by tests, so the main screen keeps working after a network failure or a settings change.

The main screen test already covers loading and the cached first page. It checks that a restart with the server stopped still shows the cached rows. It does not cover two things. One is what happens when the first load fails and the user retries. The other is what happens when the user leaves for Settings and comes back. In the list fragment, `onClick` has an empty switch. The click on the error layout is taken by the fragment's binding and never reaches the layout's own retry, so tapping the network-error screen does nothing. The fragment also has no `onResume` that looks at the preferences again. The adapter keeps the units it started with, and the filter used for the latest list stays the same until the activity is rebuilt.

The fix in the fragment is to forward the `error_layout` click to `mErrorLayout.onClick`. On resume, it sets the adapter's units again and notifies it. For the latest list only (`from == null`), it builds a key from the filter's cache key plus its depth, compares it with the key last shown, and refreshes if they differ. I prefer this to refreshing on every resume. A plain resume should not refetch, and a units change needs only a redraw, not a reload.

This test file needs two tests. The first stops the stub server, starts `MainActivity`, waits until the `EmptyLayout` reports `NETWORK_ERROR`, starts serving again and clicks the error layout. The list must then load. Next it stops the server and calls `onRefresh` on the `EqListFragment` found in `main_content`. It waits for the `SwipeRefreshLayout` to stop refreshing and asserts that the row count is unchanged and the error layout is `HIDE_LAYOUT`. A failed pull must not wipe the rows or cover them with the error screen. It then serves again, sets `p_min_dis_mag` to 6 and pulls once more. The count must drop and the first row must have magnitude of at least 6, which proves the second pull really reloads.

The second test saves `location_lat` and `location_lon` first, so rows show a distance. It loads the list, then sets `p_units` to "mi" and `p_min_dis_mag` to 6. It drives the `ActivityController` through pause, stop, restart, start and resume to stand in for a return from Settings. The list must shrink to rows of magnitude 6 or more. After `populateItems` on the list's shadow, the first row's `eq_distance` text must end with "mi away". The assertion message carries the actual text, so a failure is easy to read.

Some edge cases. The first resume must not trigger a refresh, because `shownFilter` is still null there. Depth belongs in the comparison, probably because the cache key does not include it. Lists opened with a `from` argument keep their own parameters and must ignore the saved filter. Alongside this, the location chooser should save the chosen latitude and longitude, so distances and the near-me list use the chosen place.